The proxy-check step builds its Proxy-Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone in newer Java releases, so the code fails to compile or run there. It should use a standard encoder and produce the same header.

At present, when proxyKIND is "Y", the checkProxy step creates a BASE64Encoder from sun.misc. It encodes the bytes of proxyID + ":" + proxyPWD, wraps the result in a String, and sets it as a "Basic" Proxy-Authorization request property on testConnect. The only problem is the dependency on a JDK-internal class. The standard replacement is java.util.Base64, available since Java 8. I take Base64.getEncoder(), whose encode(byte[]) returns a byte array, so the surrounding new String(...) wrapping stays as it is.

One detail I check: the old encoder inserts line breaks every 76 characters. The basic encoder emits none. For a header value that is actually better, since a long id:password pair no longer gets a newline in the header. I leave getBytes() on the platform charset so behaviour doesn't otherwise shift. Other files probably still import sun.misc.BASE64Encoder or the matching decoder and need the same swap. A test should confirm that the header for a known id/password equals "Basic " plus the standard base64 of "id:password", including a long pair that must produce no line breaks.